In PwdForgetFragment, the verification-code resend countdown uses the bare literal 257 as its handler message id, in both the remove and the post calls. Readers can't tell what 257 means or that it must match the id the timer handler expects. It should use the shared named timer id instead, with the same behaviour.

Today, once the code request succeeds, PwdForgetFragment dismisses the waiting layer and shows the message. It then calls removeMessages(257) on mTimerHandler and posts an empty 257 message one second later. The countdown depends on that id matching whatever the TimerCallback side dispatches on. A bare number hides that coupling, and a typo in either call would silently break or double the tick chain. LoginVCodeFragment already exposes WHAT_TIMER, so I point both calls at it rather than declaring another local constant that could drift. That is in the same spirit as the named constants replacing 32 and 8344 elsewhere.

I still need to confirm that WHAT_TIMER equals 257 and that the handler feeding this fragment compares against the same constant. The comment should say WHAT_TIMER too. A test should check that a repeated request still leaves exactly one pending timer message and that the first tick still comes after 1000 ms.